The circle topics test stops at checking that tapping a topic starts the detail screen with the right topic id. Nothing covers the full round trip: liking a topic on its detail screen, going back, and seeing the topics list refresh to show the new like count. A regression there would leave the list showing stale counts, so the test should cover it.

Right now the test clicks the second row and reads the next started intent through Shadows.shadowOf(topics) to compare "topicid". That proves only that navigation began. I want the test to drive the real detail activity. So I take it with the shared next(topics) helper, cast it to CircleTopicDetailActivity, check the intent extra, and wait until detail.topic is loaded. Then I tap R.id.likecount and wait until the server's topic has me.id among its likers.

After that I press back through onKeyDown with KEYCODE_BACK and hand the result to the list screen with returnResult(topics, detail). The Shadows import is then unused and goes. The final wait needs both conditions together: the count back at 21 and the second row's R.id.item_like reading "牛逼(1)". Checking the count alone would not prove the new like shows, and checking the label alone could match a row left over from the old load. I reuse MyCircleListsTest.rowAt to get the row instead of writing a second helper, and I read the label through TextView, which needs that import. The back-key path should probably keep whatever result the detail screen sets, which is what tells the list to reload. That behaviour still needs a look.